In MatchFragment, the field that holds the ResultConfirmDialog is named matchController. The name suggests it drives the match, when all it does is confirm the measured time. The field should be named for what it is, so that readers of submitResult and the view setup aren't misled.

Right now MatchFragment keeps a private ResultConfirmDialog in a field called matchController. The field is built in the view-creation path with the activity and the fragment itself. submitResult uses it only to call showTime with countDownTimer.elapsedSeconds, and the chosen value comes back through onTimeSelected. Nothing about it controls the match, so the name is misleading. Renaming it to confirmDialog makes its role plain. I could go further and rename the type or change how the dialog is wired up, but the type name is already accurate, so a field rename is enough.

The field is private, so only its declaration, the assignment in the view setup, and the call in submitResult refer to it. I'll still check for any other references, such as in comments or reflection. Behaviour doesn't change, so no new test is needed. The existing path should still show the dialog with the elapsed time when a result is submitted.